In StaffActivity, screen-lock broadcasts on the activity's action never get through to the screen-lock handling. Any broadcast without the isCountrySlidingUp extra is taken as "country panel closed" instead. Screen-lock requests sent on this action should lock the screen, and only broadcasts that actually carry the panel state should change it.

Today the receiver first checks getBooleanExtra("isCountrySlidingUp", false), and its second branch negates that same call. Every broadcast on TAG therefore lands in one of the first two branches, so the else branch that calls Utils.setScreenLock is unreachable. A broadcast with no extra reads as false and sets mIsCountrySlidingUp to false, which the existing comment admits. The cause is that the default value hides whether the extra was sent at all.

I'll make the second branch test intent.hasExtra("isCountrySlidingUp"). An explicit true still sets the flag, an explicit false clears it, and an intent with no extra falls through to setScreenLock with the fadeProgress view. I'll also update the comment. A test should send three intents on TAG: extra true, extra false and no extra. It should check the flag for the first two, and check that the third leaves mIsCountrySlidingUp alone and reaches the screen-lock path.